The onboarding choice-list steps (the experience-level picker and the market-interests picker) call their helpers through an odd mix of holders. Spacers come from an animation class, list helpers from a generic collections holder, and the experience level is compared against a "persona" enum. The market options come from a loosely named field, and the empty-slot sentinel has a lowercase name. This makes the file hard to read and out of step with the rest of the onboarding kit. Point these steps at clearly named, purpose-specific homes while keeping rendering, selection and recomposition behaviour exactly as they are today.

Both step lambdas in ChoiceListContent build their UI by hand against the composer. The experience step creates a box node holding the logo row. It then emits a header, spacers and two choice cards whose click callbacks are remembered and rebuilt only when `onSelect` changes. The interests step loops over the market options inside a replace group keyed 888416130. It gives every option after the first a 12dp spacer in its own keyed group and remembers an `InterestToggle` per option. The logic is fine. The problem is the vocabulary. Spacers go through `AnimationEndAction.Spacer` and `SizeModifiers.height`, and the logo row goes through `MarketUiKt.MarketLogoRow` with `CollectionsKt.listOf`. The level is compared against `Persona.NEW` and `Persona.EXPERIENCED`. Options come from `Onboarding.markets`, the sentinel is `SlotDefaults.empty`, and the node wiring mixes several `NodeConstants` names. None of these names says what the thing is for.

I'll rewrite the references in this file to the purpose-named holders: `Spacers.spacer` with `Sizes.height`, `SymbolBadges.row`, and `OnboardingKit.listOf` and `throwIndexOverflow`. The rest are `ExperienceLevel`, `MarketInterests.OPTIONS`, `Slots.EMPTY`, `NodeSlots` for the constructor, key-hash setter, reuse check and modifier setter, and `UnitValue.INSTANCE` for the return. The shared helper file already gains uppercase aliases such as `SlotDefaults.EMPTY` next to the old lowercase names. So I could keep adding aliases on the existing holders and only touch casing. That would leave spacers living on an animation class and keep the mismatch that makes this file confusing. Routing through dedicated holders fixes readability at the call site, which is the point.

The change must stay purely nominal, so I have to watch the composition contract. Each new name has to resolve to the same value as the old one. `Slots.EMPTY` must be the very same `Composer` empty sentinel, or the `onClick == Slots.EMPTY` check will never match. It would then fail to build the callback on first composition, or compare against the wrong object. `NodeSlots.REUSE_CHECK` must be the same hook the old `keyHashHook` was. `ExperienceLevel` must be the actual type of `level` that callers pass in, otherwise the `==` comparisons silently go false. Group keys, the order of `rememberedValue` reads and the `changed` flags all stay untouched.

The rewrite is not exhaustive. The 24dp spacer right after `endNode` still goes through `AnimationEndAction.Spacer`. `setMeasurePolicy` and `setLocals` still come from `NodeConstants`. The remembered-callback check for the "New to trading" card sits in lines I'm not editing, so I need to look at whether it still compares against the old sentinel. That is harmless only if both names point to the same object. These leftovers compile and behave the same, and I can align them in a follow-up.

Beyond this file, the new holders need to exist with exactly these member names and signatures. That covers `Spacers.spacer(Composer, Modifier)`, `Sizes.height(Modifier, float)` and `SymbolBadges.row` with the list, modifier, size, composer and flags arguments. It also covers `OnboardingKit.listOf(String[])` and `MarketInterests.OPTIONS` as an iterable of `MarketEntry`. If the level type is renamed, every place that constructs or passes it, including the `onSelect` callers, has to follow. Sibling files are being renamed in the same sweep, so I'll build the whole module rather than trust this file alone.

For verification, a compile is the first gate. Beyond that, a UI test should render the experience step and check that the logo row and both cards appear. Selecting each card should highlight only that card. Recomposing with an unchanged `onSelect` should reuse the same callback instance. In the interests step, the test should check that there are as many cards as options, that the spacer count is one less than the option count, and that toggling an option invokes the toggle with that option.